The main timer screen's code is hard to read because several names say the wrong thing. The timer-config dialog setup tracks the same value in two variables. The value called a "one second angle" in the restore path is really the total number of seconds in the clock period. The timer listener callbacks label second counts as milliseconds. There is also a leftover unused local in the white-noise handler. Please tidy this so that names match what the values mean and the dead code is gone. The timer's behaviour must stay exactly the same.

In `showTimerConfigDialog`, the code branches on `mClockView.getTimePeriod()`. In every branch it sets both `part` and `maxTime` to the same number: 60, 120 or 240. `part` is only passed to `TimerConfigDialog.newInstance`. `maxTime` is only used in `onConfirm` to turn the chosen time into an angle. Two variables for one value invite someone to change one and forget the other. I will drop `part` and pass `maxTime` to the dialog. The division also casts both sides to float. Once `time` is cast, dividing by the int `maxTime` is already a float division, so the second cast is noise. `maxTime` is assigned once on every path, so it stays effectively final and usable inside the anonymous listener.

In the block that restores an unfinished task, a variable named `oneSecAngle` is set to 3600, 7200 or 14400. Those are the total seconds in the 60-, 120- and 240-minute periods, not an angle per second. The comment just above it says as much: remaining seconds times 360 over the period's total seconds. I will rename it `periodSeconds` so the formula `delaySeconds * 360L / periodSeconds` reads like the comment. Its default of 0 when no branch matches is a separate concern. I am not touching it here, but it needs a look of its own.

In `TimerListener`, `onTick` names its arguments `passedMillis` and `remainingMillis`. They go straight into `TimeFormatter.secToTime` and `secToTimeLong`, so they are probably seconds. A reader trusting the names would think the display is wrong or would add a bogus conversion. I will call them `passedSeconds` and `remainingSeconds`. `onStart`'s `correctMillis` says nothing useful, and it reads as a start timestamp, so I will rename it `startMillis`. The `CDTimer.Listener` declaration and other implementers use their own parameter names, and it is probably worth checking that they agree. `HoriClockActivity`'s stop callbacks are getting the same start/end naming treatment alongside this.

`onEventWhiteNoiseChange` reads `mServiceConn.binder` into a local `CDTimerBinder` that is never used. The handler only logs. Removing the local changes nothing apart from no longer dereferencing `mServiceConn`, and nothing depends on that read. The related cleanups elsewhere follow the same spirit: they drop redundant `findViewById` casts, remove a duplicated `Paint` allocation, and rename parameters like `b` or `mSelected`.

Since this is meant to be behaviour-neutral, any test should pin current outputs. The angle passed to `onDragRelease` from the config dialog must equal `time / maxTime * 360` for each period, and the dialog must still receive that period's maximum. The restore path must produce the same sweep angle for a given remaining duration in each of the three periods. The tick display must show the same formatted text for the same second values as before.